The advanced-import page ("高级导入") is drawn the wrong way round. ShizukuComposables.ShizukuStatusScaffold does no work of its own; it only forwards its six values to the advanced-import page function, and that function draws the content and registers its restart. The Shizuku status scaffold should own the composition. It should skip recomposition when none of its inputs has changed, draw the page content over the list-selection wallpaper background, and re-run itself on restart. Every existing button must keep its current action: "返回" still goes back, the status item still opens the guide, and the sync card still triggers Bilibili sync, scan and cloud sync.

Today ShizukuStatusScaffold casts its five n6.a_2 callbacks to Action and calls AdvancedImportScreen with the same arguments and the same changed flags. AdvancedImportScreen opens group -1380127042. It then invokes ImportOptionsContent in its six-argument content form, with permissionState, onGuide, onAutoSync, onScan, onCloudSync and onBack in that order. Last, it sets the restart scope to the seven-argument form, which carries changed. Nothing in this path checks whether the inputs changed, so the body is never skipped. Nothing wraps it in a wallpaper background either, unless ImportOptionsContent does that internally, which I still need to check.

I am moving the body into ShizukuStatusScaffold and turning AdvancedImportScreen into a one-line forwarder that keeps its signature. Callers of either name keep working. The scaffold starts group 2119221893 and builds the usual changed mask. Each of the five lambdas contributes a bit pair through h(), and permissionState contributes one through d() on its ordinal. The result is masked with 0x12493 and compared to 74898, which is that mask with bit 0 cleared. So the body is skipped only when no input changed, bit 0 of changed is clear, and D() returns true. Otherwise it calls HomeWallpaper.ListSelectionWallpaperBackground with a composable lambda keyed 182174400 and 48 as the changed value. In every case it registers the seven-argument lambda on the restart scope.

I need a small subclass of ImportOptionsContent, ScaffoldLambda, that accepts n6.a_2 and casts to Action in both constructor forms. That saves scattering casts through the scaffold. The risk is argument order. The scaffold's parameter names (refresh, open Shizuku, request permission, guide, revoke) don't describe what the slots carry. onGuideClick actually carries cloud sync, and onRevokeClick carries the guide. The content form must therefore receive permissionState, onRevokeClick, onOpenShizukuClick, onRequestPermissionClick, onGuideClick, onRefreshClick. That reproduces the old order exactly, and the restart form keeps the scaffold's own parameter order.

A test should confirm that "返回" still fires onBack, the status item fires the guide callback, and the sync card fires auto-sync, scan and cloud sync. It should also check that a restart re-runs with identical arguments. Finally, recomposing with unchanged lambdas and permission state should hit the skip branch rather than rebuilding the page.